When the system kills and restores the app, the pay dialogs PayWayBottomDialog, PayBottomDialog, PayWayDialog and NeedPayDialog, and the "more"/info dialogs, crash while being recreated. They should come back without crashing and should not appear as empty, broken dialogs.

Today PayWayBottomDialog takes its PayDialogBean only through the primary constructor. The FragmentManager re-instantiates fragments after process death or a config change by calling a no-arg constructor. This class has none, so restoration fails. I am adding a no-arg primary constructor and turning payBean into a lateinit property. The secondary constructor keeps every existing caller compiling.

Passing the bean through arguments and a Bundle would be the fuller fix. That would need the bean types to be Parcelable or Serializable, which I haven't checked. Restoring the bean also wouldn't restore callbacks in the sibling dialogs. So when onCreate sees a non-null savedInstanceState, I dismiss the dialog, because the bean was never set on the recreated instance. Any later code that reads payBean must not run on that instance, or the lateinit access throws. That still needs a look in onViewCreated and onCreateDialog. Callback-driven dismisses in the siblings move to dismissAllowingStateLoss. A test should rotate or "don't keep activities" with the dialog open, then confirm there is no crash and no stale dialog.